The question-details screen does not fit the rest of the app. Its answer list is built on the adapter that, in this project, belongs to leader-comment answers rather than question answers. It opens user home pages and report pages through entry points that do not match what those screens offer. The user objects in question answers also carry their id in a form the user model does not read. The screen should build and behave properly: answers with nested replies, avatar taps that open the right user's home page, and reporting of a question or an answer.

QuestionDetailsActivity keeps its answer list in a field typed as AnswerAdapter. It creates that adapter in its list setup, reads QuestionComment rows from it with getItem, and attaches a reply-row listener through AnswerAdapter.OnReplyChildClickListener. Here, though, AnswerAdapter is the adapter for LeaderComment answers. The rows this screen binds are QuestionComment objects, each with nested replies shown through AnswerSecondAdapter. So the screen is tied to an adapter meant for another model, and I probably can't bend it to fit without breaking the leader-comment screen.

I won't change AnswerAdapter. I'll give question answers their own adapter, a BaseQuickAdapter over QuestionComment. Each row holds its replies in a nested AnswerSecondAdapter. It keeps the same reply-child callback shape: the reply adapter, the view id, the parent position and the child position. That way the activity's click handling can stay as it is apart from the type names: the import, the field, the constructor call and the anonymous listener. The reply handler still moves the parent comment index before acting on a reply, and replyAdapter still stays null until a reply row has been clicked, as its comment says. All of that is untouched.

Several places open a user's home page: the answer avatar, the reply avatar, and the question header's rl_head. They call MerchantHomeActivity.newIntent, which probably isn't the entry point that screen offers. I'll switch all three to createIntent with the same user id. The existing null check on the user stays in each case, so a comment or reply without a user object still does nothing on tap. Those calls use user.getUserId(). The answers in this Q&A data give users as userId, so UserInfo needs a userId field with a getter. Otherwise the id comes back as zero, or the call doesn't compile at all.

Reporting changes shape too. Today the answer report passes type 6, with problemCommentId and the author's userId as strings. The question report passes type 4, with questionId and question.getUserId() as strings. I'll call ReportActivity.createIntent with only the type and the integer id. The reported user's id is dropped. I still need to look at whether the report screen works out the owner itself, or whether the server does that from the id. If not, reports would lose information. The login checks around both paths stay, and so does the null check on question before reporting it.

Inside the new adapter, the tricky part is how replies get into a row. The row reads a shared list that setReplyList last stored. Page 0 gives an empty, collapsed reply list. Page 1 replaces the list with the stored replies. Later pages append them, but only when the stored list is not empty. A stale shared list could show up under the wrong row if a different row is rebound first, so that ordering needs care. The "more" row and the total count are hidden when getReviewedQuantity is 0.

A test should check several things. Tapping an answer avatar, a reply avatar, or the header opens the merchant home page with that user's userId, and does nothing when the user is missing. Reporting a question opens the report page with type 4 and questionId. Reporting an answer opens it with type 6 and problemCommentId, and only when the user is logged in. On the adapter side: loading reply page 1 fills the right row, page 2 appends to it, and a row whose count is zero shows neither the "more" control nor the count.